The room database's DAO accessors have names that don't match what they return: getTripDao gives ride details and getRouteDao gives ride members. Callers and tests read as if they touch different tables. Every caller, including the free-ride push test, should use accessors named after their DAO.

The free-ride test waits until the pushed ride has been persisted. It polls room.getRouteDao().getByRideId(rideId) for the members row and compares date_created against room.getTripDao().getRide(rideId). Those names point to routes and trips, but the objects behind them are the ride members and ride details DAOs. Meanwhile, getRideDetailsDao and similarly named accessors already exist next to the old ones. Having two names for the same DAO is where the confusion comes from.

I'm settling on one name per DAO: the one that matches its type. The other option would be keeping the old names as aliases, but that leaves the misleading ones available. The odd names are probably retired, so every caller has to move to the new ones. That includes RideSyncRepository, RideMembersManager, the database test and the plan-ride test. The assertions in this test stay the same. The stored date_created must equal the pushed ride's, and the members details must contain "Ann Rider", now read through getRideDetailsDao and getRideMembersDao.